Our Volley requests pass the HTTP method as a bare 0. Readers have to know that 0 means GET, and one caller even adds a comment to explain it. I want every such request to name its method explicitly, so the intent is obvious and easy to check.

In EquipmentTypeLoader.loadEquipmentTypes, the JsonObjectRequest is built with a first argument of 0. Volley reads that as GET, but the number says nothing at the call site. The same pattern repeats in the other loaders, fragments and activities, including CountryListLoader, DriverListLoader, RoutePlanLoader and QuoteViewActivity. QuoteViewActivity carries a "method 0 is a GET request" comment to make up for it.

I'm replacing the literal with Request.Method.GET, Volley's own constant, rather than defining a local constant or a helper wrapper. That is the library's established vocabulary, and it avoids adding indirection. Each affected file needs an import of com.android.volley.Request. The value is unchanged, so behaviour, URLs, listeners and the 30000 ms retry policy all stay the same. No new test is really needed beyond confirming that the project compiles. I should search the remaining files for any other JsonObjectRequest or StringRequest still passing 0.